The equipment screen tests check only that an admin can create a piece of equipment from the add button. Nothing checks the path where the user also picks an asset on the create page. In that case the asset's tracker serial should be carried onto the equipment the server stores. Without a test, a regression could ship unnoticed: equipment created with an asset would reach the server without its tracker serial, and fleet tracking would break. The wanted outcome is a test that covers this flow end to end against the fake server.

Right now `addButtonCreatesTheTypedEquipmentOnTheServer` does everything inline. It calls `openEquipment` with the admin credentials and the three settings EQUIPMENT_VIEW, CATEGORY_VIEW and EQUIPMENT_CREATE, and waits for "Ladders". It taps `eq_category_list_add_eq_btn` and confirms `CreateEquipmentFragment` is on top. It types "Rotary hammer" and picks the first group from the dialog list. It then presses next three times, idling 500 ms after each press, and asserts a POST to /equipment-ws/v4/equipment and that the store has the equipment. No test covers choosing an asset, so the tracker serial on an asset-backed equipment is never checked.

I want a second test that runs the same flow but picks an asset before submitting. Copying the body would duplicate about twenty lines. So I'll split it into two helpers. `openCreate(name, settings...)` logs in, opens the create page, types the name, picks the first group, and returns the page view. `submit(page)` presses next through the pages and asserts the POST arrived. The extra settings are appended to the three base ones, so the new test can add ASSETS_VIEW and the original test passes none. The original test then becomes open, submit, and check the store for "Rotary hammer", which keeps its behaviour.

The catch is that the asset picker reads from the local database, not the server. The test login probably skips the onboarding that syncs trackees, so the Asset table would be empty. I'll trigger `TrackeeManager.getInstance().syncTrackees` myself, with a `CommunicationHandler` on the main looper that ignores its messages. Then I'll wait until `DatabaseManager` returns a non-empty result for TRACKEE_NAME = 'Generator A'. I'll leave the sync flow alone and drive only the needed step from the test, since the test should exercise the create page, not onboarding. A comment will say signIn stands in for the onboarding steps.

The query can return null before the table exists, so the await condition checks for null before calling isEmpty. That costs two queries per poll, which is fine in a test.

To pick the asset, I click `create_eq_asset_name` and grab the list from the latest dialog with the existing `awaitList`. I find the row whose item `getName()` equals "Generator A" and click that row. Its position may not be fixed, so searching by name is safer than using index 0. If the row is missing, `getAsInt` throws, and the test fails with a clear cause.

After `submit`, I wait for "Tow winch" to appear in the fake store, then assert that its `equipmentTrackerSerialNum`, read through `Store.text`, equals "AST-9001". That is the serial the fake server should report for Generator A; I still need to confirm it in the fake server's data. That assertion is the actual requirement: the picked asset's tracker serial reaches the server unchanged. No production code changes here. If the serial is not sent today, this test will show it.